The share-content builder writes Branch's share object and link properties by poking at short, single-letter fields whose meaning can't be read from their names. That makes the builder hard to review and tied to the SDK's internal layout. Its analytics events are also still tagged with the `Screen` enum, while the rest of the reporting code, such as the settings screen, tags events by `FaqCategory`. Sharing should go through Branch's public API and report with the same categories as everything else. Home, merchant and offer shares must produce the same links, metadata and analytics events as before.

Right now the builder makes a `BranchUniversalObject` and sets the canonical id and title only when the request provides them. It then assigns a canonical URL: the raw share value for `HomeShare`, or "merchant/…" and "offer/…" for the other two types. Merchant and offer shares also get a `MerchantId` or `OfferId` entry in a nested map. All of this is done through fields named `g`, `i`, `e` and `j.A`. The `LinkProperties` get "User" and "Sharing" through fields `j` and `f`. Nothing at the call site says which property each letter is, and it depends on members the SDK doesn't document as API. I'll switch to the named calls: `setCanonicalIdentifier`, `setTitle`, `setCanonicalUrl`, `contentMetadata.addCustomMetadata`, `setChannel` and `setFeature`. I could add comments beside the field writes instead, but that still leaves the code tied to internals.

The analytics side still imports `analytics.reporting.Screen`, while `SettingsViewModel` already reports with `FaqCategory.HOME`. I'll move to `FaqCategory.MERCHANT`, `FaqCategory.OFFER_DETAILS` and `FaqCategory.HOME`. Offers currently go through a separate `shareOffer` method. I'd rather call a single `share` entry point that also takes the offer's two extra values. That needs a `linkGenerator.share` overload with six parameters accepting `FaqCategory`. I also need to confirm the two `FaqCategory` constants `MERCHANT` and `OFFER_DETAILS` exist, and update whatever still calls `shareOffer` or passes `Screen` there.

The semantics must hold exactly. `HomeShare` doesn't override `canonicalId()` or `title()`, so those setters must not run for it, and the object keeps its defaults. `MerchantShare.share()` is the numeric id as a string, and `OfferShare.share()` is `extraOne` as a string. The URL prefixes and metadata values keep using that same string. The order of the two `when` blocks and the final title handling in the rest of the method stay as they are.

A test should build each of the three request types and check the canonical identifier, title, canonical URL and custom metadata on the returned object. It should also check channel "User" and feature "Sharing" on the link properties. Finally, it should verify that the tracker receives the event built with the right `FaqCategory` and arguments, including `extraOne` and `extraTwo` for offers.